The wire-laying screen in Pech_ustanovka has three small faults. After a katanka (wire rod) is picked from the list, the previously chosen artikul and its remaining quantity stay on screen, even though they belong to the old rod. A note containing "|" or "^" can break the saved record. A list-loading cursor is never closed. All three should be fixed so that saved data stays consistent and resources are released.

When the user picks an item in the katanka dialog, the click handler sets tanlanganKatanka and txt_katanka but leaves tanlanganArtikul, txt_artikul and txt_katanka_qoldiq as they were. The user can then save a katanka together with an artikul and qoldiq from a different rod. I clear the artikul selection and both text fields inside the same guarded branch, before dialog.dismiss(), so the user has to choose the artikul again. I prefer this to checking for a mismatch at save time because the stale values never reach the screen.

The izox note already has single quotes turned into backticks. The save payload probably uses "|" and "^" as separators, so I replace both with "/" the same way. That affects the formatted malumot summary and everything else that reads izox.

In the list-loading code, the cursor is iterated and then never closed. I add a null-checked close after the loop and before Splash.Mal_uzish() and notifyDataSetChanged().

Tests should check three things: choosing a new katanka empties the artikul and qoldiq fields; a note containing "|" or "^" is stored with "/"; and reloading the list works without leaking cursors.